The network service and the network reservation model have moved into the core module, under com.alvomex.android.core.api.network and com.alvomex.android.core.model.api.network.settings.reservations. The IP4 reservations presenter's injection adapter still imports and requests both by their old package names. Because Dagger links bindings by fully qualified string keys, the adapter will either fail to compile or fail to link at runtime. The adapter needs to point at the relocated types so that the reservation editing screen keeps getting its dependencies injected.

IP4ReservationsPresenter$$InjectAdapter imports NetworkService from com.alvomex.android.api.service.network and NetworkReservation from com.alvomex.android.api.model.network.settings.reservations. In attach it asks the Linker for bindings using those same names written as string keys. Two things must agree with where the classes now live: the Java imports, which the compiler checks, and the string keys, which nothing checks until the graph is linked. If I fix only the imports, the code compiles, but the linker looks for a binding that no longer exists under the old name. That failure would only show when the screen's graph is resolved.

The fix is to update both the imports and the key strings for networkService and reservation so they match the new core packages. I'm keeping the adapter as it is rather than reorganising it. This is a pure relocation, and each of the other advancedsettings adapters (ThreadSettings, DhcpNat, Dns, ReservationsAndFirewallRules, Upnp, InternetConnection) gets the same NetworkService key change. Keeping them uniform makes the move easy to review. NetworkDevice stays under com.alvomex.android.api.model.network.devices and is not part of this move, so its import and key stay as they are. The same applies to ToolbarOwner, Session and the members/ key for ViewPresenter with its false/true flags.

Edge cases: a stale old-package string elsewhere would fail quietly until that screen runs, so I'll grep the project for the old package prefixes. I also want to confirm that NetworkReservation's binding is actually provided under its new name by whatever module supplies it. A graph validation test, or instantiating the reservations presenter through the object graph, should pin down that every requested key resolves.